On the after-sales request screen, rebinding rows undoes what the user has done. If the refund-quantity row binds again, for example after scrolling, the quantity the user picked jumps back to the order's full quantity, and the total changes with it. The picture row is affected too. Each rebind adds another empty add-picture slot and stacks another spacing decoration on the grid, so gaps grow and extra placeholders appear. Rebinding a row should leave the user's chosen quantity, the picture list and the grid spacing exactly as they were.

In the adapter's convert logic, the type 2 row sets `refundcount = it.getTotalNum().toInt()` every time it binds. The header comment on `refundcount` says so, and so does the inline comment. The value is then used to compute the displayed total as salePrice times refundcount. So any rebind of that row, from scrolling, notifyDataSetChanged or similar, throws away what the user picked. The picture row has the same kind of problem. `imageadapter` is shared across binds on purpose, so its data survives, but every bind calls `addData("")` to append the add-picture placeholder. Every bind also builds a new DividerBuilder decoration and adds it to the RecyclerView, so decorations pile up.

For the count, I want to initialise from the order only once per order, not once per bind. I'm adding a private `refundCountOrder` field. I reset `refundcount` only when the bound order is a different instance (`!==`) from the last one seen. Then a fresh order still starts at its full quantity, and a rebind of the same order keeps the user's value. I'm using reference identity rather than equals, because OrderEntity equality semantics are unknown and a new order object should count as a fresh start. One edge case: if the same order object is reused later as a conceptually new request, the count is kept. That seems acceptable. I'm updating the KDoc on `refundcount` to match.

For the picture row, I only add the placeholder when `imageadapter.data` is empty. Because the adapter is shared and keeps its list, the empty-string slot is probably already there after the first bind. I should check how removing pictures handles the placeholder, so that an emptied list still gets one back. For the decoration, I only add the divider when `v.itemDecorationCount == 0`. That works because this RecyclerView gets no other decorations here. Setting the layout manager and adapter again on each bind stays as it is.

Tests should bind the type 2 row, change `refundcount`, rebind with the same order, and check that the count and total are kept. Binding a different order instance should reset the count to its total. Rebinding the type 6 row several times should leave exactly one placeholder and one item decoration.